In AccountFragment, the local that holds the "AccountInfo" preferences has an unclear name with a stray trailing letter, `sharedPreferencesd`. That makes the profile-caching code harder to read. It should be renamed to say which preferences file it holds, with no change in behaviour.

Once the head image is displayed, the fragment opens the application-context SharedPreferences named "AccountInfo" in MODE_PRIVATE. It gets an editor from it and writes the profile fields (username, headimg, qq and so on) so other pages can read them. The local is called `sharedPreferencesd`. The trailing "d" looks like a slip, and the name says nothing about which preferences file it refers to. I'll rename it to `accountInfo`, matching the file name, and update its one visible use where `editor` is created from `.edit()`.

This is a pure rename inside the method. The preferences file name, the mode, the keys and the commit behaviour described by the existing comment all stay the same. Null values still remove a key, and the write stays synchronous. I need to check that no other `accountInfo` is in scope in this method, so the new name doesn't shadow or clash with anything. No test change is needed beyond the existing build still compiling.